The init-methods settings screen builds its list using local variables whose names don't fit. The title map is called `r`, and the list of rows is called `phones` even though the rows are init methods. Other code with the same shape has the same kind of misleading names. These should be renamed so the code says what it holds and reviewers aren't misled. Behaviour must not change.

In `SettingViewInitMethods`, the setup code fills a `HashMap<Integer, Integer>` named `r`. It maps `DialerActivity.INIT_AUTO` and `INIT_SIP` to their title layouts and passes the map to `SettingsAdapterCheckableTitled`. It then fills a `List<Bundle>` named `phones`: one bundle per entry from `mController.getInits()`, each holding the string under "text". That list goes to `mAdapter.refresh`. The name `phones` was probably copied from another list screen. It is wrong here, and `r` says nothing at all.

I'll rename `r` to `titles` and `phones` to `items`. Both are method locals, so nothing outside the method can depend on them. The map keys, the layout IDs, the "text" bundle key and the order of calls all stay the same. A wider cleanup, such as pulling the bundle-building loop into a shared helper, would change structure and isn't needed to fix the naming. `init_methods` could also be renamed, but I'll leave it so the change stays small.

The same cleanup covers the matching `phones` list in `SettingViewMain` and similar misleading locals in other classes. There is no new behaviour to test. The build compiling, and the settings list still showing the init methods with the current one checked, is enough.